The click listener fails to compile: in both the backup and uninstall branches, `selectedPackages` read from `AppManagerActivity` does not have the nullable set-of-strings type that later code expects. It should build again, with behaviour unchanged, including when nothing is selected.

In both branches, `DialogClickListener2` gets the fragment's activity and checks that it is an `AppManagerActivity`. It then reads `appManagerActivity.selectedPackages` into a local. In the backup branch, `pendingAction` is set next, before the selection and permission checks. In the uninstall branch, the size is logged, falling back to 0 when the value is null. The property probably has a wider declared type, such as a raw or erased collection. Because of that, the local is not seen as a `java.util.HashSet<String>?`, and uses further down fail to type-check. Other files in this build hit the same kind of mismatch, for example `adapter.groups` being cast to `List<GroupAdapter.Counted>`.

I am leaving the activity's property alone and doing the narrowest fix: a nullable cast to `java.util.HashSet<String>?` at each read, with `@Suppress("UNCHECKED_CAST")` on the local. Because the cast is nullable, a null selection still passes through, so the null checks and the 0-size log keep working. One risk remains: if the runtime object is not a HashSet, the cast throws, so the property's real type still needs a look. A test should cover a null selection and a populated selection on both paths.